The generated binding classes type their component parameter inconsistently. Some use `ki1`, others `BindingComponent`. The data-binding library expects `androidx.databinding.DataBindingComponent`. Every binding constructor should accept that standard type so the classes line up with `ViewDataBinding` and callers can pass a component without any odd local type.

Today `WorkspaceTitleBinding` takes a `ki1` as its binding component in both constructors. It passes that value straight to `ViewDataBinding.mapBindings` and then to the superclass constructor of `TaskHeaderViewBinding`. `ki1` is an unclear name that says nothing about its role. Sibling classes such as `RemoveMemberRowBinding`, `TextDataBinding` and `ExpandableItemBinding` use a local `BindingComponent` instead. The methods these arguments flow into belong to the data-binding API, so the natural parameter type is `androidx.databinding.DataBindingComponent`. I will import it and use it in both constructors. Merely renaming `ki1` or keeping a project-local alias would leave the mismatch in place.

The same edit is needed across every binding class, in both the root constructor and the bindings-array constructor. That covers `DrawerListBinding`, `ChatEmptyViewBinding`, `ChatEmptyViewBinding2`, `ServiceDeskSettingsBinding`, `TotalCreateBinding` and more. The superclass constructors, such as that of `TaskHeaderViewBinding`, probably need to take `DataBindingComponent` as well, and this still needs a look. Other code that creates these classes may still pass a `ki1` or `BindingComponent` and would then need updating. The slot counts and view mappings stay as they are. A compile of all bindings plus an inflation test for one layout would pin this down.